In the certificates list, the end-date line sometimes vanishes for items that should show it after scrolling, because rows reused from hidden items stay hidden. A used certificate whose used date cannot be parsed should simply show no date line.

The holder computes `endDateFormatted` and hides `end_date_tv` when it is null. When it is not null, it only sets the text and never makes the view visible again. A holder that was bound to an item without a date keeps GONE when it is recycled for an item that has one, and the existing comment admits this. The fix is to set visibility in both branches, so every bind decides it fully. Restructuring the view lookups is not needed for that.

In the used branch, `getDateFromStringFullFormat(usedDate)` can return null, and the code then passes `usedAt ?: ""` to `prettyDateFormat.format`. If that is a DateFormat, which seems likely, formatting a String probably throws instead of giving text. Switching to `?.let` makes an unparseable date yield null, which flows into the GONE branch. Tests should bind one holder to a dateless item, then to a dated one, and check the view is visible with the text. A used certificate with a bad `usedDate` should bind without error and hide the line.